The detail screen for news, questions and community posts gets out of step with what the user did. If you unlike something, the heart icon stays in the liked state and the like count still goes up. If you share twice, the share count only ever shows one more than the original. If sending a comment fails, the typed text is gone because the box is cleared as soon as the request starts. The counts and icons should match the user's actual actions, and a failed comment should not lose the user's text.

All three content types share one activity. Each has a data object: `consultData`, `questionData` or `communityListItemDataBean`. Each also has a redraw routine, `setConsultData`, `setQuestionData` or `setCommunityData`, that paints the counts and the like icon from that object. The like callbacks flip `isClickUp` and then always add one to `clickUpNum` before redrawing. The redraw sets `favorable_icon` when `isClickUp` is true and does nothing otherwise. So after an unlike, the count still rises and the icon left over from the earlier liked state stays on the view. Both faults come from assuming the toggle only goes one way.

For likes, I make the count step follow the new state: plus one when `isClickUp` becomes true, minus one when it becomes false. In each redraw I add an else branch that explicitly sets `home_unfavorable_icon`. I could just stop drawing the liked icon and rely on the layout default, but once the view has been changed, nothing puts the default back, so the unliked drawable has to be set directly. I should check that `home_unfavorable_icon` really is what the layout declares for `favorableTextView`, so the first render and a redraw after unliking look the same.

Sharing goes wrong in a quieter way. The click listener passes `consultData!!.shareNum` into `consultShare`. That value is read at click time, and the success callback only writes `shareNum + 1` to the label. The field never changes, so every later share starts from the same stale number and the label stays stuck at original plus one. I would rather have the data object be the source of truth than parse the label text, so each of the three share callbacks also stores `newNum` back into the matching object's `shareNum`. The comment on the share listener needs updating to say this.

For comments, the click handler clears `ll_post_details_write` right after starting the request, whatever the result. Moving the clear into `onNext` would also fix the text loss. But clearing at once gives quick feedback and probably helps against a second tap resending the same text. So I keep the immediate clear and put the text back from `postContent` in the `onError` of the post, question and news comment calls. I only do this when `commentId` is empty. A non-empty `commentId` probably means a reply that did not come from this box, and writing its text into the box would be wrong. The case where `type` is outside 1–3 still clears the field with nothing sent. I leave that alone and keep its comment accurate.

One edge case is a fast double tap on like. Each success flips the state and moves the count by one, so the numbers stay consistent as long as responses arrive in order. A failed like or share changes nothing, which is correct. If the user has typed something new before the error comes back, restoring `postContent` will overwrite it. I accept that as a rare case.

Tests should check four things. Liking and then unliking brings `clickUpNum` back to its starting value and shows the unliked icon. Two successful shares move both the label and `shareNum` up by two. A failed top-level comment puts its text back in the input. A failed reply with a non-empty `commentId` leaves the input empty. Each of these should be run for all three content types.